The notification SDK reaches the system notification service through an `ActivityHolder` object from an external `app.tasks` package. The holder is built from a context only so its `notificationManager` field can be read. As a result, the public channel helpers (`createNotificationChannel`, `getChannelId`, `isChannelEnabled`) force callers, tests included, to construct this unrelated holder. Some code also mixes it with `NotificationManagerCompat` calls. The SDK should stop depending on that holder and work with the standard AndroidX notification manager throughout. Channel creation, lookup, the general-channel fallback, and enabled checks must behave as they do today.

Today every channel helper takes an `ActivityHolder` and reads its `notificationManager` field, which is a platform `NotificationManager`. The entry point that sets up channels builds a holder from the context. It uses the holder to check for the old "cydero_local" channel and delete it, creates the general channel, and then passes the holder into `configureNotificationChannels`, which loops over the parsed channels. `getValidChannelId`, `isChannelEnabled` and `existsNotificationChannel` each call `getNotificationChannel` on the holder's manager. In `NotificationUtils` the code builds a holder and then calls `NotificationManagerCompat.from(context)` anyway for `areNotificationsEnabled` and `notify`. One branch builds a holder that it never uses.

The problem is the dependency, not any wrong behaviour. The holder exists only to supply a system service that AndroidX already wraps. That wrapper is present because `NotificationManagerCompat` is imported and used next to it. The two access paths are redundant. They also put a foreign type into public signatures and into `ChannelsTest`.

I could keep passing a `Context` and fetch the manager inside each helper. But the helpers already take the manager as a parameter, and `getValidChannelId`/`isChannelEnabled` have no context at all. So I swap the parameter type to `NotificationManagerCompat` and keep the shape of every method. I rename the parameter to `notificationManager` and update the javadoc that mentions "holder". The compat class offers `getNotificationChannel`, `createNotificationChannel`, `createNotificationChannelGroup` and `deleteNotificationChannel`, so the existing `SDK_INT >= O` guards stay and keep the same meaning.

On edge cases, `createNotificationChannel` still returns null and logs "Notification manager is null" when the manager argument is null. `getValidChannelId` and `isChannelEnabled` still dereference the manager on O and later, so callers must pass a non-null one. Below O, no lookup runs and the general id comes back as before. The compat `getActiveNotifications` returns a `List<StatusBarNotification>` rather than an array. The enhanced for loop in `NotificationIdUtils.isInternalIdDelivered` works with either, so only the declared type changes. The compat lookups may behave slightly differently from the platform ones on some API levels, for example returning null rather than throwing. Any such difference should still land in the existing fallback paths, though it is worth a check.

Callers need updating. In `NotificationUtils.canReceiveNotification`, one compat instance serves both the channel checks and `areNotificationsEnabled`. The posting path reuses its instance for `notify`. The unused holder in the permission-check branch goes away. `LocalNotificationUtils` uses compat `cancelAll` and `cancel(null, id)`. Other callers of the public helpers, possibly beyond these files, probably also need updating, and the `app.tasks.ActivityHolder` imports should disappear everywhere they exist.

`ChannelsTest` should keep pinning down the fallback behaviour with a compat manager built from the activity. A registered "offers" id resolves to itself. An unknown id and a null `PayloadData` both resolve to "cydero_remote". `canReceiveNotification` is false once notifications are disabled on the shadow manager. `createNotificationChannel` returns null for a null channel model. The tests still stub the platform `NotificationManager` through the shadow, which also confirms that the compat wrapper delegates to it.